The test harness can only drive the disc by firing remote keys back to back, so keys pressed in a row can outrun the menus. It also cannot ask the running Xlet which menu holds focus, or look up one of its playlists or sounds by name. Menu-navigation tests of the vault need paced key presses and both of these lookups.

Today Disc offers pixel checks, resource lookup through the registry's getResource, and calls to no-argument methods on objects the test already holds. Tests press keys through Launcher.pressKey directly, one right after another. A menu probably handles each key on its own thread and animates focus, so a second key can arrive before the first has settled. I want a key helper that presses and then sleeps about 600 ms, the pace of a real viewer. I'll switch the existing TesterXletTest presses to it too, so every test drives the remote the same way.

For the state queries I need static methods of Xlet classes such as unnamed.Menu.getActiveMenu and unnamed.MediaResource.getByName. They can't be linked directly, so I'll resolve them with Class.forName using the current Xlet's class loader. A general callStatic covers these and lets a test reach MenuNavigator.getInstance as well. activeMenu and media stay thin wrappers over it. A new vault menu test should show that paced keys reliably move focus into a sub-group and back, onto the menu bar, and into queueing and playing an item.